In the purchase logistics list, tapping the "物流单号" (tracking number) line copies the wrong value: it copies the item's order number instead of the tracking number it displays. Users who paste it into a courier lookup get the wrong number. Tapping should copy the displayed tracking number.

In PurchaseLogisticsAdapter, numTv shows "物流单号：" followed by Utils.isEmptySetValue(item.express_number). Its click listener first checks Utils.isFastClick() and returns early on rapid repeat taps. It then calls CopyUtils.copyOrderNum with Utils.isEmptySetValue(item.number). So the copied value does not match the text on screen. The comment above the listener even records this mismatch. The fix is to pass item.express_number through the same isEmptySetValue wrapper the display uses. Then an empty tracking number copies exactly what is shown, rather than something different. I also need to update the comment to say the line copies express_number.

The method name copyOrderNum sounds order-specific. It probably just puts a string on the clipboard, but I should check whether it prepends any label or shows an order-specific toast. Adding a separate copy helper seems unnecessary for a one-field fix. nameTv's handling and the fast-click guard stay as they are. A test should check that tapping numTv puts item.express_number on the clipboard, not item.number. It should also cover the empty express_number case, where the copied text should be the isEmptySetValue fallback that matches the displayed text.